Composable lambda classes such as RecomposeAction2 declare their style and modifier fields as the local look-alike types TextStyle3 and Modifier2. They should use the real Compose types, androidx TextStyle and Modifier, so callers can hand these classes ordinary Compose values with no bridging.

RecomposeAction2 keeps a textStyle field typed TextStyle3 and a modifier field typed Modifier2, and its constructor takes parameters of those same types. Anything that builds it must therefore have values of the local types, not the Compose ones. The same split runs through ContentLambda12, SwitchContentLambda and ComposeContentLambda18. In SwitchContentLambda and ComposeContentLambda18 the surrounding helpers are also moving to Modifier, and the composer is obtained through ComposerImpl.of((Composer) composer) where it used to be a plain cast. So here I switch the field and constructor types to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier and add the imports, Composer among them, the way the sibling files do.

I keep the parameter names textStyle3 and modifier2 and leave the constructor's order and arity as they are, so call sites only need their argument types to line up. Whatever RecomposeAction2 passes these fields to in its invoke body probably also has to accept the Compose types, and that still needs a look. Call sites that still build TextStyle3 or Modifier2 values will stop compiling and must be updated. A test should construct RecomposeAction2 with a real TextStyle and Modifier and check that recomposition still renders with them.